The play-ways bottom dialog splits its visible entries into pages for the view pager and builds one indicator dot per page. The code does this through a local variable called `list1`, and that name says nothing about what it holds, so the indicator logic is hard to follow. The local should carry a name that says it is the list of pages. Nothing the user sees should change. This matches similar renames of opaque locals in nearby live-room code.

Right now the dialog filters `mAllPlayWays` down to the entries with `show` set and chunks them by `mMaxPageCount`. It stores the result in `list1`. That one value feeds everything that follows. It is cast and handed to `PublicLivePlayWayViewpagerAdapter`. Its size decides whether the indicator layout is shown, which happens only when there is more than one page. Its indices drive the dot loop, and the dot at `size - 1` gets no end margin. Its size is also passed to `notifyIndicator(0, …)`. Someone reading `list1.size - 1` has to scroll back to work out that it counts pages and not entries. That is the only problem here.

I'm renaming it to `pages`, since it is a list of pages, each page a list of beans. A name like `chunks` would say how the list was built, not what the pager and indicator do with it. It is a pure local rename, so the cast, the `> 1` check, the margin condition and the initial `notifyIndicator` call all keep their current behaviour. The page-change callback reads `indicatorLayout.childCount` and never touches this variable, so it stays as it is. I only need every use inside this method renamed, and the compiler will catch any I miss.

No behaviour changes, so no new test is needed. If one exists, it should still show that 14 visible entries with a page size of 12 give two pages and two dots, that the last dot has no end margin, and that a single page hides the indicator.